The bind-coach error handler, and the code around it, calls helpers with unclear single-letter names (`n_2.a`, `a.a`, `io.reactivex.a0.f`). That makes it hard to read and maintain. It should use the readable library APIs for finding the activity, dismissing the loading dialog, and the RxJava consumer type, with the same behaviour.

Right now `BindCoachErrorConsumer` implements `f<Throwable>` from `io.reactivex.a0`. In `accept` it calls `n_2.a(view)` to get the hosting activity, and if that is non-null it passes it to `a.a(it)`, which the comment says dismisses the loading dialog. Then it shows a toast with the throwable's message. None of these names say what they do. The matching success consumer and `BindCoachViewModel` use the same pattern, with `a.a(it, "")` showing the loading dialog. So I'm moving them all to the named equivalents: `Consumer` from `io.reactivex.functions`, the `findActivity()` extension on `View`, and `LoadingDialogUtils.dismissLoading`.

Behaviour must not change. The null-safe `?.let` stays, so a view with no activity still skips the dismiss and still shows the toast. Because `BindCoachViewModel` passes this class as the error callback to `subscribe`, it has to be a real `Consumer<Throwable>`. That means changing the success consumer and the view model in the same step, so the build still compiles. A test should check two things: an error dismisses the loading dialog on the activity, and the message toast still appears when the view is detached.